Card detail screens never stop listening for gift card updates. Each time a card details screen is opened and closed, its listener stays registered with the shared app state. Finished screens keep reacting to balance refreshes and stay in memory. Only the card details screen currently alive should hear gift card updates.

Right now CardDetailsActivity registers an anonymous UpdateGiftcardsCallback with AppInstanceStates.getAppInstanceStates().addGiftcardUpdatesListener while it sets up the current card. It keeps no reference to that callback, so nothing can ever unregister it. Because AppInstanceStates is a shared singleton, every destroyed instance stays reachable through its callback and keeps running update handling against a dead activity. I'll keep the callback in a field when I register it, and remove it in onDestroy before calling super. That pairs with the existing addGiftcardUpdatesListener call. Unregistering in onPause would cut off updates while the screen is only briefly covered, and the screen probably relies on them after reload flows.

One edge case: if the activity is destroyed before setup registers the callback, the field is still null and gets passed to removeGiftcardUpdatesListener. I need to check that this call tolerates null. A test should drive the app through several card detail screens and assert that exactly one CardDetailsActivity is still listening, matching the existing AutoReloadActivity check.